Several API classes use local variable and field names copied from other classes, such as a "banner" variable that actually holds general info. This misleads anyone reading or extending the parsing code. The names should match the model each class parses, with behaviour unchanged.

In ApiGetGeneralInfo, the success path parses the first array element into a JsonObject. It then calls getAsJsonObject on it again and stores the result in a variable named jObjectBanner before handing it to Gson as a ModelGeneralInfo. No banner is involved, so the name points readers the wrong way. Renaming it to jObjectGeneralInfo only touches a local, so the parsing, the Date adapter and the onFinishRequest call stay exactly as they are.

The same copy-paste naming shows up in the sibling API classes. ApiGetTransaksiHistory has a generalInfos field, ApiGetRecipeSearch has listProvince, and the book, author and recipe-master loops use "recipe" or "modelBook" locals. I'm renaming those in the same pass. Two of them are protected fields, so subclasses that read them need updating too, and that probably needs a project-wide search. Renamed locals give nothing new to test. A build plus a quick check that the general info still parses is enough.